Across the Scan class hierarchy, methods like buildState and deepClone store a freshly built value in a local variable only to return it on the next line. This adds noise to code that is otherwise simple. I want these methods to return the value directly, with no change in behaviour.

In Scan.buildState, every component state is read into a local. Then a ScanState is constructed into a final local named result, and that local is returned straight away. Subclasses such as ScanSScan, ScanCScan, ScanMeca, ScanMultiPlan, Scan3D, ScanAScan and ScanDScan follow the same pattern in their buildState overrides. Several deepClone overrides do the same with a cast of super.deepClone(), and ScanDScan.deepEquals does it with a boolean. The result variable carries no information, so I fold each one into a direct return of the expression.

I leave the other locals in place. They name each state and sit next to the comments about argument order, which warn that swapped int or boolean pairs would still compile. The argument order must stay exactly as it is. In Scan3D, ScanAScan and ScanDScan the double parentheses around the cast also go. Existing state round-trip and clone tests should pass unchanged, since nothing observable moves.